The test harness's board clearer, which searches for an order of matching pairs that empties the current layout, explores every free same-face pair blindly. On bigger or deeper layouts this search can take far too long, which makes tests that need a cleared board, such as the free-play best-time and demo chapter-end checks, slow or unreliable. It should still find a clearing order whenever one exists, and report failure only when none does. But it should reach that answer quickly, without wandering through large numbers of equivalent dead-end positions first.

Right now `solve` records the board key in `seen` and gives up on repeats. Then, in whatever order `free` happens to be in, it tries every pair i<j of free tiles with the same face. It removes the pair, recurses, and restores it. On success it prepends the move, encoded as `x | y << 4`, to `order`. The memo stops exact repeats, but the branching is still huge, because the search never tells a forced move from a real choice.

There is a cheap, sound pruning. Removing tiles never makes another tile less free. So if every remaining tile of some face is already free, taking a pair of that face cannot hurt. Any solution could take those tiles at any point, and even with four free tiles it makes no difference which two go first, since the other two stay free. For each face I count its tiles left on the board across `boardColumns`, `boardHeight` and `boardDepth`, and its free tiles. Faces run upward from 46, so indexing by `face - 46` into 26 slots should cover them, though I'd double-check the range. I search in two passes. The first tries only these safe pairs. If the recursion after a safe pair fails, I return false at once, because the position is unsolvable and no other move would help. The second pass tries the rest. I also sort `free` by layer, highest `z` first, because clearing upper tiles tends to uncover more options and so leads to a solution sooner. The `seen` memo, the restore after recursion, and the move encoding stay as they are.

The early return on a failed safe pair is the risky part. It rests on freedom being monotone under removal, so it is worth a second look at `TileBoard.isFree` to confirm that. The tests that need a cleared board only have to keep passing. The free-play test checks the recorded best time after `Emu.clearBoard`, and the demo test clears chapter one and checks that no save records are written. Those should now finish promptly. An unsolvable layout must still come back false rather than returning a bogus order.